Ad images never load from the disk cache. They are written under a file name derived from the URL, but the cache check looks for the raw URL, so it never finds them and every view downloads the image again. Cached images should be reused.

In the download path of FTImageView, the stream is split in two. One copy is decoded into the bitmap. The other is handed to CacheFileUtil.cacheFile under CacheFileUtil.getCacheFileNameFromUrl(imageUrl). useCacheImage, however, calls CacheFileUtil.getCacheFile with imageUrl itself. A full URL is probably never the name of a stored file, so the lookup misses, imageFile is null or empty, and the method falls back to the network each time. The comment next to the write already admits the mismatch.

I could change the writer to use the raw URL, but the derived name exists probably because a URL contains characters such as slashes that a file name can't hold. So I'll make the reader call getCacheFileNameFromUrl too, and rewrite the comment to say both sides now use the same name. The empty-file guard stays as it is. A test should download an image once, then confirm useCacheImage decodes it from the cache file without making another request.